The connection code in ServerConnection casts the socket to InputConnection or OutputConnection every time it opens a stream, even though the socket is already a SocketConnection. The casts and their imports are noise. The code should open streams straight from the socket, and behaviour should not change.

Right now `socket` is declared as a `SocketConnection`, and `Connector.open` already returns one. Even so, each stream open casts it again. Reading the redirect string from the temporary server casts to `InputConnection` before calling `openInputStream`. The real session casts to `InputConnection` and `OutputConnection` to get the data streams. In the MIDP API, `SocketConnection` extends `StreamConnection`, which inherits from both of those interfaces, so the casts are redundant. The only reason `InputConnection` and `OutputConnection` are imported is to support those casts.

I'll call `openInputStream`, `openDataInputStream` and `openDataOutputStream` directly on `socket` and drop both imports. I'm keeping the `(SocketConnection)` cast on `Connector.open`, because `open` returns a plain `Connection` and that cast is genuinely needed. The types of `in`, `out` and the local `s` don't change, and neither do the calls that follow, such as `sendHello`. A test only needs to confirm that the class compiles and still connects and exchanges data as it did before.